The switch-based lambda class SwitchLambda2 is hard to read and review. Its public selector field, the ignored constructor parameter and most case-local variables have names that say nothing about what they hold, or suggest the wrong thing: down2, LocalUriHandler2, Button2, JsonNames, contextualDeserializer, exportPauseCount2. Anyone tracing a case has to work out from the casts what each value really is. I want the selector, the parameter and every local to have plain names that match their types and roles. Behaviour must stay exactly the same: every case returns and has the same side effects as now.

The class holds one integer, switching_field, which is set either to 19 by the two-argument constructor or to the given value by the one-argument constructor. invoke copies that field into a local i and switches on it across cases 0 to 28 plus a default. Each case casts the incoming event to some type, sometimes calls methods on it, and returns a value, usually UnitValue.INSTANCE. The logic is fine. The trouble is the naming. Locals are called things like ViewModelProvider2 for a NodeTarget, AdError2 for an ErrorEvent, KeyEvent2 for a KeyInput, and tabRowControls2 for a plain List. The five LazyDescriptor values in case 15 are contextualDeserializer through contextualDeserializer5, though they are the descriptors for JsonPrimitive, JsonNull and the rest. The constructor parameter emptyList is an int that is never read. None of these names helps the reader, and several actively mislead.

My plan is a pure rename. The field becomes kind, the ignored parameter becomes ignored, and each local takes a name derived from its type or role: trackedEvent, attributes, localReader, nodeTarget and node, registryOwner, errorEvent, descriptorBuilder, keyInput, product, range. The descriptors in case 15 become primitiveDescriptor, nullDescriptor, literalDescriptor, objectDescriptor and arrayDescriptor, so each one pairs with its existing primitiveLambda-style neighbour. Where several cases hold a PropertyReceiver, I name each by what the case does with it: kindReceiver, labelReceiver, flagReceiver, defaultReceiver. That way the names stay distinct and say something. I also drop the local i and switch on kind directly. The field is final, so reading it once through a copy or directly is the same.

I considered deleting the locals that are never used after their cast, in cases 11, 14 and 19 to 22, case 25 and the default. I decided against it. Each cast throws ClassCastException when the event has the wrong type, and removing the cast would turn that failure into a silent success. So those casts stay, only under clearer names. The unused local count, assigned in case 25, also stays, because reading OverlayConstants.value there may matter and this is not the place to judge that. For the same reason I keep the getClass() calls used as null checks, the NodeImpl cast in case 7, and the comments that describe these behaviours.

The field is public, so renaming it is the one change that can reach beyond this class. Before I commit to kind, I need to search the project for any reader of switching_field. If something outside does read it, I either update it too or keep the old name. The two constructors keep their signatures, since only a parameter name changes, so callers that build the lambda are not affected.

The edge cases are the ones the comments already describe. A selector outside 0 to 28 falls to default and still casts to PropertyReceiver. Case 18 can still throw IndexOutOfBoundsException on a short list. Case 28 still formats a half-open range. None of these change, because only identifiers move.

A test should pin down the behaviour around the renames. The two-argument constructor yields kind 19 and returns unit for a KeyInput. Case 28 turns start 2 and end 5 into "[2, 5)". Case 7 sets active to false and returns FALSE. Case 2 writes the upper 32 bits of the packed bounds as the width and zero as the offset. A wrongly typed event in a case with an unused local still throws ClassCastException.